Backing out of a market's details or a vendor's profile before it finishes loading can crash the app. The screen is already gone when the data arrives, yet the code still tries to fill it in. Leaving a screen early should be harmless, and a load that fails should say so to the user rather than failing silently. Separately, the vendor profile's email button should address the vendor's contact email, not the email on their account, and the browsing tests should expect that address.

Today the market detail and vendor fragments start a background Parse query in their setup, and the callbacks go straight to work on the result. The market callback calls getActivity().getActionBar().setTitle(...), and the vendor error path calls e.getLocalizedMessage() and writes a debug log. If the user pauses, stops and destroys the activity before the answer comes back, the fragment is no longer attached. getActivity() then probably returns null and the callback crashes. The manager-market lookup and the save callback in the market fragment have the same exposure.

I could try to cancel the queries in onDestroy, but the query objects are local to where they are built, and every callback would need its own handle. An isAdded() check at the top of each callback is smaller, covers every callback the same way, and drops a late answer whether it succeeded or failed. I will also wrap the error message in String.valueOf, because it may be null. The guide page fragment has the same pattern and gets the same guard. The vendor's email intent should use getContactEmail(). The account email is probably a login address rather than the one the vendor wants to be reached at.

In the tests, I will build each activity with Robolectric and drive it through create, start, resume, pause, stop and destroy at once. Then I idle for 3000 ms so the pending load answers after teardown. The test passes if nothing throws. A shared helper keeps the market and vendor cases short. The existing vendor profile test's mailto assertion also has to expect the contact email.